Tests that need a lock with custom parameters or a custom identity cannot use the shared paired-lock helper. Each one repeats the advertise, add and wait-for-pairing steps by hand, and the wait labels drift between copies. These tests should share one pairing path.

Today `LockJobs.pairedLock` builds its own `BleLock` from a DIN, a MAC last byte, a model and firmware "1.0.7". It then advertises the lock, adds it under the name, and runs until `lock.paired && sessionOver()`. A test that has to preset `lock.parameters` before pairing, as the channel-mode and daylight-saving tests do, cannot get at the lock before it is advertised. So those tests copy the three steps inline. FirmwareOfferTest even uses a different wait label, "the paired lock's sync".

I'll split `pairedLock` so the construction stays in it and the advertise/add/wait part moves to a helper that takes an already-built lock and a name. `pairedLock` then just builds and delegates. I prefer this to adding a parameters argument to `pairedLock`, because callers also vary the DIN and MAC and may want other setup. Behaviour for existing `pairedLock` callers shouldn't change. The three tests switch to the helper, and FirmwareOfferTest's wait label becomes "Gate's pairing and sync". The tests already exercise the helper, so passing runs of them are enough.